The view-binding class for the retry/finish screen keeps its two clickable views in fields named after raw numeric resource IDs, such as view2131296459 and view2131296453. Nobody reading the binding or its unbind method can tell which field is the retry button and which is the finish button. The fields should have names that say which view they hold, so the class is readable and matches the other binding classes being tidied the same way.

Right now TiaoActivity_ViewBinding looks up btn_chongshi and btn_finsh and casts them into target.btnChongshi and target.btnFinsh. It also stores each view in a private field so that unbind can call setOnClickListener(null) on it and then clear it. Those fields are named view2131296459 and view2131296453. The only way to match them to a view is to follow the assignment in the constructor. A field name made of bare digits also tells nothing about the view and would not track any change to that view's ID. I'll rename them to viewBtnChongshi and viewBtnFinsh, after the target fields, the same viewXxx pattern I'm using for viewLinBack and viewBtnGogk in the sibling binding classes.

This is purely a rename of private fields. Nothing outside the class can refer to them, so no other file needs to change for this one. Every use has to move together: the two declarations, the two assignments right after each castView, and the four lines in unbind that clear the listener and null the field. A missed spot would either fail to compile or leave a listener attached after unbind. Behaviour should be the same. A quick check is that clicking either button still reaches onViewClicked, and that after unbind both views have no click listener and the target fields are null.